The personal-info phone presenter still depends on the old business-layer ActiveUser wrapper. The session layer now carries the data-layer User model, and the user repository calls are moving to it as part of a wider migration off the bl wrappers. The presenter's phone-update and code-verification flows need to compile and behave the same against User, so the legacy ActiveUser type can eventually go away.

EditPhoneNumberPresenter subscribes twice with a SingleSubscriber typed on ActiveUser. The first is the phone-number update chain, whose onSuccess reports the number that was requested, not one read from the returned user. The second is userRepository.validatePhoneCode, whose onSuccess only calls view?.onVerifyPhoneCodeSuccess(). The wider project is replacing ActiveUser with the data-layer User. Session already exposes User, and OrderReviewPresenter is switching too. So these streams probably now emit User, and the ActiveUser subscriber types no longer line up. Neither callback reads a field that is specific to ActiveUser, so the narrowest fix is to retype both subscribers to User and swap the import. Adding a mapping back to ActiveUser would only keep alive a type that is on its way out.

I still need to confirm that UserInteractor and UserRepository return User in the same change. Otherwise the chains won't compile. The SessionRepository import stays, and I should check whether it is still used. A test should pin down two things: a successful update still reports the requested number rather than anything read from the returned user, and a successful code validation still triggers onVerifyPhoneCodeSuccess.